This helper class has become hard to read and review. The API-level checks use bare numbers like 21 and 23, so a reader has to remember which release each one means. Some names are misleading: the album ID variable is called a column, the title comparator's parameters are called countries, and the method that requests the next interstitial ad is called `startGame`. There is also dead code: a three-way branch that returns the same list on every path, a throwaway song object in `storecurrentsong`, and a condition that tests the same thing twice. I want these cleaned up with no change in behaviour.

The helper class works, but much of it reads badly. In `darkcolor` both guards around the static `window` compare `Build.VERSION.SDK_INT` with the literal 21. The ringtone code compares it with 23 before calling `Settings.System.canWrite`. Several fragments and the overlay check compare it with 16 or 23 too. Each of these numbers matches a named constant: 16 is `JELLY_BEAN`, 21 is `LOLLIPOP`, 23 is `M`. Using the names ties each guard to the API it protects, such as status bar colour, `canWrite`, `canDrawOverlays` or `setBackground`. Because the values are the same, no check moves to a different level.

In the song-loading loop, `albumColumn` holds the value read from the `ALBUM_ID` column, not a column index, so I will rename it `albumId`. It is passed to the `song` constructor in four places: the "track" branch, the "playlist" branch and both folder-grouping branches. All four must use the new name, or it won't compile. I will leave the duplicated track/playlist add alone for now. Only those two tags fill `songList`, as the comment says, and merging the branches is a separate change. The title comparator's parameters, `aCountry` and `anotherCountry`, look like leftovers from some other context. I will rename them `first` and `second`. The comparison keeps using `String.compareTo` on the titles, so the ordering described in the comment above the sort stays the same.

After the sort, the method has an if/else-if/else on `pTag` where all three branches return `songList`. A single return does exactly the same thing. In `storecurrentsong`, a new `song` is built and then at once replaced by `value`, so the allocation does nothing. Passing `value` straight to `gson.toJson` produces the same JSON, which is still logged and stored through `PrefUtils.setcurrentSongList`.

The ad code has the most misleading name. When the interstitial is not loaded, the method that shows it calls `startGame`. That method has nothing to do with a game; it builds an `AdRequest` and calls `loadAd`. I will rename it `requestNewInterstitial`. It is private and static, so the only call site to update is the one right above it, though I should still search the project for other references. Its condition repeats `!isLoaded()` twice, joined with `&&`. One test means the same thing. I am not changing the caller's condition, which calls `isLoaded()` before checking for null. Its order deserves a look on its own, but it is outside this rename.

The other files only switch their SDK literals to the same named constants. They need no changes that depend on this class. Because every change here keeps behaviour the same, the risk comes down to compiling, and to making sure each renamed variable is replaced at every place it is used.

A test should pin down that the list returned for "track" and "playlist" holds the same songs in the same title order as before. Any other tag should still get an empty list while the music folders are rebuilt. A second test should check that the stored JSON for a song matches what came out before the cleanup. Both version branches can be tested with SDK levels just below and at 21 and 23, to confirm the boundaries did not move.